Job 13's feed test checks a running picpal that the app already joined while it was still connected, before it closed and before the home screen opened. It should cover the real flow: the invitation reaches the socket while the home screen is open, and the feed then shows that running picpal beside the finished one from the wall sync.

Today feedListsPicpalsFromSyncThenFromDatabase has iBob start the waiting picpal and waits for iMe to see "starthuddle". Only after that does it close iMe and call openHome. The running picpal's invitation therefore reaches the test client before the home screen exists, and the home screen never has to handle the invitation itself. The comment even describes the picpal as one the app "joined" in the past, which matches that ordering. I want to check that the feed picks up an invitation that arrives over the socket while the home screen is live.

So I move iBob.startPicpal to just after openHome and drop the await on "starthuddle", since iMe is closed by then. The settleUntil check with its 10000 timeout stays as it is. It still requires both ids in the feed and the finished one to have HUDDLE_STATUS_CONVO_DONE. I also reword the comment to say the app joins as the socket brings the invitation. Whether the app's socket is connected in time to receive it probably needs a look. The settle timeout should cover some delay there, but if the feed misses the event, the test fails.